The fields behind the main menu and the help topic list have names that say the wrong thing. The main menu row count reads as a starting number of lives, the highlighted menu row reads as a first-run flag, and the help list's page boundaries read as generic item bounds. Anyone working on touch handling, menu drawing or key input has to check each use to learn what the value really means. I want these fields named for what they hold, with the comments that explain them updated to match, and no change to how the menus look or respond.

In the touch handler, main menu hit testing loops from firstRow up to, but not including, startLives + 1. For each row it compares touchY against a band built from height / startLives + 1 and the pitch slotY + rowsPerPage - slotGapX. On a hit it stores menuRow - 1 in firstRun. In sub state 3 the up arrow gives action 2. The down arrow gives action 8 only while itemStep is below itemList.size() - 1. The list scan then lays out entries from the Integer at itemLimit up to the Integer at itemStep. None of these names describe their role. startLives is the number of main menu rows. firstRun is the menu cursor. itemList holds the start index of each help page, itemLimit is the current page and itemStep is the next page.

The cause is just bad naming, and it spreads. The renderer, the per-sub-state update, stepIntro and the key handler all read the same fields, and their comments repeat the misleading names. So I plan to rename startLives to mainMenuRows, firstRun to mainMenuCursor, itemList to helpListStarts, itemLimit to helpListPage and itemStep to helpListNextPage. Sub state 3 also clamps helpPage against musicId - 1, which is really the number of help topics, so musicId becomes helpTopicCount. I choose a plain rename over wrapping these in accessors or a small menu-state object. An object would touch every caller in a larger way and risk changing behaviour, and all I need is for the code to read correctly.

This is meant to change names only. I keep every expression in the touch handler the same, including the operator order in height / mainMenuRows + 1. The renderer draws rows with that same expression, so changing the arithmetic on one side alone would put touch bands out of line with the drawn frames. If that formula ever needs rethinking, both sides must change together in separate work. The comment on precedence keeps its worked example, with only the name updated. It also keeps the note that the divisor must be nonzero.

The edge cases all carry over as they are. The loop's lower bound still depends on whether a save exists, and the band test stays strict on both ends. The down arrow check still compares helpListNextPage against helpListStarts.size() - 1. The scan still runs after the arrow checks and can replace action 2 or 8 with 1.

Besides this file, the field declarations in the game class must be renamed, and so must every reader. That includes drawMainMenu, the sub state 1 and 3 branches, stepIntro, the reset code, and the key handler's paging and scrollHelpList. resetMenuState and chooseHelpTopic probably set these fields too, and they still need a look. I also need to find any other class that still uses the old names.

A test should pin down that behaviour is unchanged. For a fixed screen height and layout values, a touch inside a given row band should set mainMenuCursor to that row minus one, and a touch on a band edge should not. In sub state 3 the down arrow should register only while helpListNextPage is below the last index of helpListStarts. The help list scan should cover the same entry range as before.